Receipt sync can stall or end up in the wrong state. With no network, a detail request that fails, or a detail response without a data object, the sync never clears its busy flag and may not report anything. Bills with no detail lines are compared against the wrong count and can fall through into parsing. After an upload, only the ASN of the last bill is marked as uploaded, and a missing ASN crashes. Database errors during upload are silently swallowed. Every path should free the sync, report its outcome, and mark each affected ASN correctly.

I start with the download side. `downloadDetails` returns right away when `NetUtil.isNetworkAvailable` is false. It never sets `iscomplte` and never calls `syncDataCallback`, so the caller waits forever and the next sync is still blocked. The detail callback's `fail` has the same problem. Its doc comment even says the busy flag "stays as it is". The fix is to set `iscomplte = true` on both paths and report `SyncResult(false, 34, …)` with the bill number. For the offline case I use `AlreadyAsnSyncFail` so it matches the message `fail` already sends.

The success handler for detail responses calls `data.optInt("total")` without checking that `data` is non-null, so a malformed response throws. I add a null guard that frees the flag and reports `ServerError`.

The zero-detail branch has two faults. First, it compares `listLength` with `index`. `index` is the 1-based position of this bill, while `length` is the number of bills the run expects, and the branch is meant to finish the run when every bill has been counted. So it should compare with `length`. Second, `return` sits inside the inner `if`. A zero-detail bill that is not the last one falls through to `data.optJSONArray("result")` and the paging logic even though it has already been saved and counted. I move the `return` out so every zero-detail bill stops there.

The value passed as `length` also needs fixing. The list loop passes `listOfBill.length()`, but `listLength` also grows for bills already cached locally. So the count that `listLength` eventually reaches is the `total` the loop already holds, not the size of the parsed array. I pass `total` instead. I still want to confirm that `total` in that scope really is the overall number of bills that `listLength` can reach across pages. If paging splits bills differently, the comparison could still miss.

On the upload side, both success handlers mark the bill uploaded and then, only once `tempBillLists` is empty, look up the ASN by the last bill's `refBillNo`. A comment admits this assumes every queued bill shares one reference. If bills from several ASNs are queued together, only the last ASN gets `isupLoad`. If `asnDao.getBill` returns null, the code throws, and the catch block only prints the stack trace, so the user never learns that the upload half-failed. Rather than keep the assumption, I mark per bill. After each bill is saved, I check whether any bill still in `tempBillLists` shares its `refBillNo`, compared with `TextUtils.equals` so nulls are handled. If none does, I mark that ASN, skipping a null lookup. A small private helper lets both upload handlers share this logic. This relies on the finished bill having already been removed from `tempBillLists` before the check, otherwise it would always find itself and never mark anything. I need to confirm the removal happens earlier in both handlers. The `tempBillLists.size() == 0` branch stays, but now it only sends the final success callback. Both catch blocks also report `SyncResult(false, 34, data.getBillNo(), "sql error")` so failures surface.

Tests should cover these cases: offline start frees the flag and reports the bill; `fail` frees the flag; a null `data` reports `ServerError`; a zero-detail bill that is not last neither ends the run nor parses `result`, while the last one sends `SyncAsnNumZero`; a run with cached bills still finishes when `listLength` reaches `total`; mixed-ASN uploads mark each ASN as its last bill finishes and not earlier; and a missing ASN neither crashes nor blocks the success callback.